The tenant schedule controller is a REST controller, but its stopSchedule and startSchedule methods carry no request mappings, so Spring never exposes them and the schedule stop/start notices sent to the app cannot reach them. Both should again answer POST requests on their configured schedule paths.

DWTenantScheduleController is annotated @RestController and reads the request body itself, but neither stopSchedule nor startSchedule has a mapping annotation. Spring's handler mapping only registers methods that carry @RequestMapping (or a variant), so these two are invisible and callers probably get a 404. The same gap exists across other controllers (initialization, datasource update, user/employee, gateway, EAI), so this is one piece of restoring mappings everywhere. Here I import RequestMapping and RequestMethod and annotate each method with method POST and the path constants DWScheduleEventConfig.PATH_SCHEDULE_STOP and PATH_SCHEDULE_START, which I assume still exist with the intended values. That is worth confirming.

I use explicit @RequestMapping with RequestMethod.POST rather than @PostMapping to match the style used in the sibling controllers. The method bodies stay as they are. A test should send a POST to each path and assert that it reaches the handler. It should also check that a GET on those paths is rejected, and that the appId check in the body still applies.